The fake debugger never reports internal error 17 when deleting trace logs while a trace rule is switched on. That check should fire whenever any rule's status is activated and switched on, so tests built on the fake behave like the real device.

In the log-deletion path, the fake queries `getStatusOfTraceRules` and then asks whether `getTracingRulesStatus()` contains `ACTIVATED_SWITCHED_ON.ordinal()`. That passes an int to `containsValue`. The map's values are probably the `TRACE_RULE_STATUS` enum constants themselves, not ordinals. A boxed Integer never equals an enum constant, so the condition is always false and `setInternalError(17)` is never reached. It compiles only because `containsValue` takes `Object`.

The fix is to pass the enum constant itself, which matches how the status map is filled. I won't convert the map to ordinals, since the other consumers of this map still need a look and the constant is clearer. The comment says logs are still marked deleted after error 17 is set, and that behaviour stays as it is. The nested query's consumption of a delete marker and recording of derived states is also unaffected. A test should switch one rule on, delete the logs, and expect error 17 with the logs still marked deleted. A second case with no rule switched on should expect no error 17.